The comment above the DEFAULT InstrumentSymbol construction misdescribes mask 32440. It lists the wrong set bits and says priceData is dropped as bottomValue. Maintainers rely on it to know which defaults apply, so it should state the real bits and their effect.

Mask 32440 breaks down as 16384 + 8192 + 4096 + 2048 + 1024 + 512 + 128 + 32 + 16 + 8. The current comment omits 512 and 1024 and claims 256 is set, which is false. It also calls priceData the bottomValue. Counting the constructor arguments, priceData is the seventh, which I take to be deltaValue. Because bit 64 is clear, that argument should keep priceData instead of being nulled. With 256 clear, deltaFrac probably stays at the passed 0.0d. With 512 set, deltaFracMultiply probably becomes 100, not 0. I still need to confirm these per-bit effects against the constructor's mask handling.

I will only rewrite the comment. The mask value and the arguments stay as they are, so DEFAULT keeps its behavior. Changing the mask to fit the old comment would silently change DEFAULT. A test could pin down DEFAULT's deltaValue, deltaFrac and deltaFracMultiply so the comment and the behavior cannot drift apart again.